The intro item value class relies on an unclear helper from the ad SDK's internal package, plus a separate hashing utility, just to build its string form and hash code. It should stand alone on plain Java so it stays readable and does not break when that SDK changes.

Today IntroModel's hashCode passes the image hash times 31, a multiplier of 31, and title to HashHelper.combine. toString builds most of the text in a StringBuilder, then hands it with content and ')' to A_2.k from com.applovin.impl. That name says nothing about what it does, and it ties a value class to an ad library's internals. I'll write both steps inline. The hash becomes (image hash × 31 + title hash, or 0 when title is null) × 31, plus content's hash. toString appends content and ')' directly and calls toString. I'm keeping the null check on title and treating content as non-null, as the current code does. The hash should match what combine probably produced, but I want to confirm that rather than assume it.

I'll drop both imports. The call log model gets the same treatment: its helpers become Intrinsics calls and inline arithmetic. Other models likely need a look too. Tests should check that equal models have equal hash codes, including with a null title, and should pin the exact toString text, such as "IntroModel(image=1, title=a, content=b)".